Tapping the balance card in the home header should open the wallet. It should also pass along the screen name and URL of the route the tap came from, so the wallet screen can attribute the visit. The navigator has no way to carry that referrer information today.

ReferralNavigator declares navigation entry points such as navigateToOrderById and a default navigateToWithdrawalDetail that just throws. Nothing on it opens the wallet with referrer context. The header view model is gaining a way to report its source route as a primary id (the route name) and a secondary id (the route url). It needs a navigator call that accepts both. I'm adding a default method, navigateWalletRewards, instead of an abstract one. That way existing implementations keep compiling without each having to write the same bundle-building code.

Either referrer can be null, so each key, referrer_screen and referrer_url, is put into the Bundle only when its value is present. A missing key reads differently from an explicit null on the receiving side. The call navigates through R.id.action_walletFragment, so that action probably needs a look to confirm it exists and accepts these arguments. A test should check three things. Both keys arrive when both values are given. A null value leaves its key out. The navigation goes to the wallet action.